Memory cleaning breaks on some phones. An app whose label is styled text rather than a plain String makes the scan fail. A phone that reports no memory for other processes makes the progress calculation divide by zero. Either way the clean never finishes. In both cases the clean should still complete, and with no memory measured it should report 0.

The task builds a ProcessItem for each running process. It casts the result of appInfo.loadLabel(pm) straight to String. That method returns a CharSequence, so a styled label such as a SpannedString throws ClassCastException. Calling toString() works for every CharSequence and gives the plain text. After each kill, the progress sent with onCleanMemory is MemoryCleaner.releasedBytes * 100L / totalMemoryInK. When the phone withholds per-process memory, every item's memory is 0. totalMemoryInK is then probably 0 too, so the long division throws ArithmeticException.

I could skip the notification when the total is zero, but the listener probably expects one onCleanMemory per kill. Dividing by Math.max(totalMemoryInK, 1) keeps that rhythm. A zero released count then reports 0, and any non-zero total gives the same values as before. The test should install a package whose nonLocalizedLabel is a SpannedString. It should run the clean once with 20 MB of dirty memory per process and check that the toast says 20. Then it should run again with 0 and check that cleaning ends and the toast says 0.